The device path tests label their classes and steps with short codes such as G1–G4, B2, BT1, WT1–WT7 and D3–D10. These codes refer to a numbering that means nothing to someone reading the test on its own. In some places the codes carry the only cross-reference, for example "WT1: WiTalkPathTest". The labels should be removed from the GLink receiver test and its sibling path tests. Each comment should still say in plain words what the step or class covers, so a reader understands the test without knowing the scheme.

GLinkPathTest's class KDoc opens with "G1-G4:". Within managerSettingsTimeCodeAndDetailsReachTheReceiver, each stage is introduced by a comment that starts with its code: G1 for the phone speaker and channel mode, G2 for more settings, G3 for time-code mode, G4 for details, rename and firmware. The prose after each code already describes the stage fully. The code is only a label in front of it, and it points at a numbering that nothing in the test defines.

The fix is to drop the code and its colon, and capitalise the first word of the remaining sentence. I considered keeping the codes and explaining the scheme in a shared comment. That would keep a second source of truth that can drift from the tests, so I'm removing them instead. Nothing executable changes: the clicks, dialog handling, UserPath.await conditions, attribute numbers and assertions stay exactly as they are. The comments explaining why the time-code row is opened through the manager's onTimeCodeModeClick handler, and what attributes 103, 105 and 104 are, stay too.

The sibling path tests need the same treatment so no stray codes remain: BlinkMeManagerPathTest, BTwoPathTest, WiTalkPathTest, WiTalk19PathTest and GenericDeviceTest. Most are a straight deletion. Two need rewording:
- The WiTalk19PathTest header names "WT1: WiTalkPathTest" as a cross-reference, so that becomes "its team page first opened: WiTalkPathTest", which keeps the pointer without the code.
- GenericDeviceTest's multi-step KDoc interleaves D4, D3, D5 and D6 with the prose, so the sentence has to read naturally once they are gone. Its class header also ends with a list of codes, which I drop entirely.

Further test files may carry the same labels, so a search for the remaining code patterns is still worth doing. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes, and that KDoc comments stay well formed after the edits.